The level-clear test reads game state through field names such as cashOnHand, overlayIndex and digitBuffer, which don't describe what the values are. The game's fields are being given meaningful names, so the test has to follow or it breaks. Its checks should keep testing the same behaviour under names that say what they hold.

The test reaches into running game state by field name through Phone.running and Phone.waitFor. Three of the names it uses say nothing about what it checks. "cashOnHand" is compared to 1000 right after the stage starts. "overlayIndex" is waited on until it reaches -220 while the reward text slides in. "digitBuffer[0]" is expected to be 1 once the challenge is marked done. The game's fields are being renamed to say what they hold, so these string lookups would no longer resolve. The new names are heroHp, rewardSlideX and challengeDone.

I'm only changing the field-name strings. The values, the timeouts and the order of presses stay the same, so the test still checks the same flow. That flow is: start at 1000 HP, wait for the reward slide to settle, see coins go from 500 to 1000 on SELECT, return to stage 0, and find the challenge flagged done. The comment about the slide-in already matches rewardSlideX. The other test classes get the same kind of rename, and each new name has to match a real field, because a typo would only show up when the test runs.